The full-screen picture viewer fragment no longer builds against the rest of the app. It still refers to the old share item type and the old package for ClickPosition. Several framework calls go through one-letter methods whose meaning is unclear. Other helpers (toasts, logging, app data, the share button binder, the picture's address field) are called by names the project no longer offers. The viewer needs to compile against the current APIs and behave as it did before: open, page, share, save, retry and dismiss. Without that, no screen can show pictures full-screen.

Today the fragment mixes current code with calls that don't match the APIs it depends on. The fragment transactions end in chains like `.b(containerId, this, tag).d()` and `.a(this).d()`. Events go out through `EventBus.getDefault().d(...)`, and the pager is driven by `imagePager.a(index, false)` and `imagePager.a(listener)`. On top of that, the share code uses a `ShareItem` type from `com.ss.android.detailaction`, while the share provider now hands out `List<ShareAction>`. That mismatch reaches the `ShareListener` callback, the `shareItems` field and the loop in `populateShareButtons`. `ClickPosition` is imported from a `position` subpackage, and `ShareHelper` is built from `pageInfo`. Its constructor now takes an `AbsActivity`, an `EventParamHelper`, a `BatchActionHelper` and an int source.

For each unclear call I map it to the real API its arguments and surrounding comments point to. `show` puts this fragment into a container with a tag, so it becomes `replace(containerId, this, tag)`. Dismissal and the no-arguments path in `onCreate` take the fragment out, so they become `remove(this)`. For committing I pick `commitAllowingStateLoss` rather than `commit`, because a dismiss can arrive from a drag or a share callback after the activity has saved its state. A plain commit would throw there, and losing a removal on restore is harmless for a transient viewer. Event posts become `post(...)`. The pager calls become `setCurrentItem(initialIndex, false)` and `addOnPageChangeListener(...)`. I use the add form rather than the setter so any listener the pager already holds stays in place.

The rest are renames. `ShareItem` becomes `ShareAction` throughout, while the parameter and field names stay as they are. `ShareButtonBinder.bind` becomes `bindIcon` with the same 7dp padding. `Logger.error` becomes `Logger.e`, and `ToastUtils.showToast` becomes `ToastUtils.show` with the same arguments. `AppData.getAppInfo()` becomes `AppData.getInstance()`, though I still need to check that what it returns fits `BatchActionHelper`'s constructor. For `ShareHelper` I pass `mEventParamHelper` in place of `pageInfo`. That is probably a field the base fragment provides, which I need to confirm. The source value 204 matches the helper's own note that 204 is the full-screen picture.

`ImageInfo` now implements `Parcelable`. It carries `mImageInfoUrl` and `mLocalUri`, and it has `getUrlFromImageInfo`, which prefers the local file. So the guard in `loadImage` has to test `mImageInfoUrl` rather than `mUri`. The rule stays the same: with neither a remote nor a local address, the progress view is hidden and nothing loads. The save path already calls `ImageDownloadManager.getInstance(...).download(...)` with a callback. That callback's success and failure methods line up with `ImageService.DownloadCallback`, so only its toasts change. I need to check that the callback is typed against that interface.

Edge cases to keep intact are the ones the comments state. Dismiss acts only when `isAdded()`, and it then clears `shareListener` so no share or close callback fires later. A non-`ImageInfo[]` parcelable array counts as empty. The page label is set before the listener is attached. At most three share buttons appear, and items with a local icon resource get padding and a background instead of the binder. `onDetach` posts `DismissEvent` whatever caused the detach.

A test should pin down several things. Dismissing an added fragment removes it, posts `ImageDialogEvent` with shown false and leaves no share listener. Dismissing one that is not added does nothing. Creating the fragment without arguments removes it and still posts shown true. Detaching posts `DismissEvent`. The pager opens on the initial index and shows its page number. With more than three share actions, only three buttons appear. An `ImageInfo` with neither address hides the image and the progress view.